The wallpaper API parser no longer lines up with the rest of the app. The ad and wallpaper-category model classes now use clearer field names, and the string helper it relies on has moved to the common utilities package, so this parser neither builds nor fills what the splash screen and category screens read. Category lists and splash ads (image, click target, display time, tappable area) should parse from the server JSON into the current models exactly as before. The server's JSON keys and the existing fallbacks for missing or bad values must not change.

Right now the category parser copies CateId, Category, CategoryEn and Icon into cateId, category, categoryEn and icon. The ad parser writes AdId, ImgUrl, Action and ShowTime into adId, imgUrl, action and showTime, and turns the ActionArea string into a Rect on actionArea. StringUtil is imported from the base util package. The current WallpaperCategory exposes id, name, enName, imageUrl, count and summary. AdItem exposes id, imageUrl, actionUrl, duration and clickArea. StringUtil now sits under common.util. So every one of these assignments points at a field that no longer exists, and the import points at the old location.

The fix is to keep the JSON keys as they are and change only where each value lands: CateId goes to id, Category to name, CategoryEn to enName, Icon to imageUrl, AdId to id, ImgUrl to imageUrl, Action to actionUrl, ShowTime to duration, and the parsed Rect to clickArea. I could instead add the old names back onto the models as aliases, but the splash activity and its tests are written against the new names. Two names for one value would invite them drifting apart. duration is a long, and ShowTime is still read with getInt, so the int simply widens and the value is unchanged.

The ActionArea handling keeps its behaviour. Spaces are stripped and the string is split on commas into left, top, right and bottom. If there are fewer than four parts or a part is not a number, the exception is caught, clickArea stays null, and the ad is still added. The model treats null as "the whole image is tappable", so that fallback now carries meaning and the comment should name clickArea. An empty ActionArea is skipped through StringUtil.isEmpty. I still need to check that the common.util version treats null and "" the same way the old helper did. optString returns "" for a missing key, so the result is probably the same either way.

A test should feed one ad with ShowTime 3000, an Action URL and an empty ActionArea. It should then check that the splash shows the cached image and that a tap launches that exact URL. A second case should pass a malformed area and confirm the ad still appears with a null clickArea. For categories, the test should parse CateId and Category and assert they arrive in id and name. Any other callers that read the old field names also need to move.